On the truck-details screen, picking "相机拍照" for the vehicle licence opens the camera straight away, even when the camera and storage permissions have not been granted yet. If the plate-type or region lists fail to load, tapping those fields crashes instead of doing nothing, and the load failure goes unreported. Saving bank details while offline fails without any message. The camera should open only once permission is held or granted. Fields whose lists never arrived should stay inert. Failed requests should tell the user, so a lost connection is neither silent nor fatal.

Today the dialog for the vehicle licence and driving licence photos calls getPermission and then selectCamera unconditionally. EasyPermissions.requestPermissions returns before the user answers, so the camera intent fires whether or not the grant has arrived. The test hides this by granting CAMERA and WRITE_EXTERNAL_STORAGE up front. In CarInformation, CarNumberType and CarArea call toString on list_name and list_car_region. Those are filled only when the loads succeed, and the error consumers of those loads are empty, so an offline start followed by a tap is probably a NullPointerException with nothing shown to the user. In AccuntInformation the error handler only dismisses the loading dialog and logs.

For the camera, I'll open it directly only when EasyPermissions.hasPermissions is already true. Otherwise CarInformation gets an onRequestPermissionsResult override that opens the camera once the grant comes in. Having getPermission itself launch the camera would also work, but keeping the check next to each dialog branch makes both the licence and the driving-licence paths read the same. For the lists, a null guard that returns early is the simplest outcome: tapping before the data exists does nothing, and a "加载失败" toast from the error consumers explains why. The bank save error handler gets a "保存失败" toast. AccuntInformation and MyComprehensiveInformation will also keep their Disposable and dispose it in onDestroy, so a late response cannot touch a finished screen.

In the test, the grant moves after the click. I'll read the requested permissions from shadowOf(car).getLastRequestedPermission() and check that the next started activity is the REQUEST_PERMISSIONS action, not the camera. Then I'll assert that nothing else has started. After that I grant exactly those permissions and call onRequestPermissionsResult with request code 1, which matches what getPermission uses, and an all-zero grant array. Only then should the ACTION_IMAGE_CAPTURE intent appear.

For the lists, I'll switch AppHost offline, build a fresh CarInformation, and note the latest dialog. This may be the loading dialog or null, which is fine either way. After tapping mtv_car_number_type and mtv_car_area, the latest dialog must be the same object, with no crash and no picker. For the bank, I'll submit offline and wait for "保存失败". Then I restore AppHost.server() and submit again to confirm the save still succeeds with "保存成功". That shows the failure path leaves the screen usable.